The scrolling-view offset behavior in the app bar package does not build against the standard AndroidX CoordinatorLayout and Material components libraries. It relies on helper classes and accessors with unclear names, on members of CoordinatorLayout and AppBarLayout that the public libraries do not expose, and on a measuring override whose signature does not match the library's Behavior. The behavior should compile against the stock libraries and keep measuring and laying out the scrolling child under the app bar exactly as it does now. That includes insets, the SearchBar translation and the overlap clamp.

Right now the behavior finds the header with `AppBarLayout.ScrollingViewBehavior.v(parent.j(child))`. It measures the child through `parent.r(...)`, falls back to `parent.q(...)` for layout, reads insets from an `A0_2` object through `a()`/`b()`/`c()`/`d()`, and clamps with `PlayerHolder.clamp`. It also declares a five-argument `onMeasureChild` with `@Override`. The public `CoordinatorLayout.Behavior.onMeasureChild` takes six arguments, the last being `heightUsed`. So against the real libraries none of this resolves. The override does not match, the short method names do not exist, and `ChildLayoutParams`/`ChildBehavior` are not the library's `CoordinatorLayout.LayoutParams` and `Behavior`.

Most of these calls map directly onto public API. `getDependencies(child)` replaces `j`. `onMeasureChild` and `onLayoutChild` on the parent replace `r` and `q`. `WindowInsetsCompat` covers the insets, where `d()+a()` was the top plus bottom sum and `b()`/`c()` were left and right. `MathUtils.clamp` takes the same value, min, max order. I also pass the new `heightUsed` through to the parent's measure call instead of dropping it. The stray `WeakHashMap map = U_2.a` locals are never read and can simply go.

Some pieces have no public equivalent. `findFirstDependency` on `AppBarLayout.ScrollingViewBehavior`, `getDownNestedPreScrollRange` on `AppBarLayout`, and the scrolling-sibling offset on `AppBarLayout.BaseBehavior` are all non-public. One option is to reimplement them: loop over the dependencies to find the first `AppBarLayout`, and recompute the pre-scroll range from the children's scroll flags. That duplicates Material's rules and would drift when the library changes. Placing a class inside Material's package to reach package-private members is another route, but it is fragile. I'd rather go through the project's `Hidden` reflection helper, which the other app bar classes are adopting too, so the library's own logic stays the source of truth. For `findFirstDependency` I call it on a fresh `ScrollingViewBehavior`. It probably reads only the list it is given, but that still needs a look. Reflection on every measure and layout pass costs a little. I accept that for now.

One point deserves care in the offset computation. I read the behavior's value through `getTopBottomOffsetForScrollingSibling` instead of a plain top/bottom offset. That is the value Material itself uses for siblings, and I believe it matches what the current call meant. I'll confirm it against the library's source. The `instanceof SearchBar.ScrollingViewBehavior` check needs a cast through `Object`. This abstract class and the SearchBar behavior are unrelated class types, so the compiler rejects the direct test. The cast keeps the runtime check identical.

Edge cases stay as they are. A fixed child height returns false and keeps default measuring. A spec size of 0 or less falls back to `parent.getHeight()`. Insets are added only when the header fits system windows, or, in layout, only when the parent fits and the child does not. A missing header means default layout and `overlayTop` reset to 0. `HeaderBehavior` and `ColorAnimatorUpdateListener` need the same move to public or reflected members, and the fling runnable `HeaderBehavior` posts needs a concrete class in this package.

Tests should cover several things. A MATCH_PARENT child under an `AppBarLayout` should be measured with an EXACTLY spec, and a WRAP_CONTENT child with AT_MOST. A SearchBar behavior should get a translationY of minus the header's measured height, and other behaviors should get 0. A parent that fits system windows should shift the child rect by the left and right insets. With no header, `overlayTop` should be 0. The overlap result should always land between 0 and `scrollMax`. A reflective lookup that fails should show up loudly in these tests rather than silently returning null.